The SMS observer closes its cursor only on devices running an SDK level below 14. On newer devices the cursor is never closed after the latest message body is read, so each incoming SMS leaks a cursor. The cursor should be closed on every Android version.

In SmsObserver's change handling, the code queries SMS, moves to the next row and reads the "body" column. It then closes the cursor only when Build.VERSION.SDK_INT is below 14. The fallback branch does the same: it closes a non-null cursor only under that version check. The check was probably there because of older guidance about managed cursors. This cursor is a plain query result that nothing else manages, so on API 14 and above it is simply left open. Every new SMS notification therefore leaks a cursor and its underlying window.

I'll drop the version check in both branches and close unconditionally. In the else branch the cursor can still be null, so I keep the null check there. With that done, nothing else uses Build, so its import goes. The message what/obj values and the handler calls stay the same. Other files are worth a look for the same pattern. A test should check that the cursor is closed after both the success path and the fallback path, whatever the SDK level.